The FormacaoDoc entity (training/course records tied to a Funcionarios) has no primary key in its model class: getPKFieldList() returns an empty list and there is no identifier property, so rows cannot be fetched, proxied, updated or told apart by key. The same gap exists in sibling entities such as IdiomasIndividuo, AtivNatPrfAltoNvl and OrientaTese. FormacaoDoc should expose its numeric database id like the other keyed entities do, including the generic attribute access, string-based setters, toString output and the usual static lookup helpers, so the rest of the application can load and reference these records by id.

Right now FormacaoDoc carries only its data columns: codeTipo, the dates, descCurso, linkInfo, numberDias, numberHoras and so on, plus the funcionarios relation. getPKFieldList() builds a list and returns it empty, and there is no id field, no id getter or setter, and no constructor that takes a key. Anything generic that relies on the PK field list to build lookups or compare instances therefore finds no key for this entity. Because there is no key property, the class also cannot offer the static getInstance and getProxy helpers that keyed entities probably have. The likely cause is that the table's surrogate key was never mapped into the class, and the same omission is in IdiomasIndividuo, AtivNatPrfAltoNvl and OrientaTese, which I am fixing at the same time.

The class follows a strict generated pattern, and I want the new property to fit it everywhere instead of being a lone field with a getter. That means an ID constant in Fields, in alphabetical order between DESCCURSO and LINKINFO, and added to values(). It also means an ID() path builder in the relations helper, id branches in getAttributeNoGraphNavigation, in the Object-typed setAttribute and in the String-typed setAttribute, an entry in toString, and Fields.ID registered in getPKFieldList. A single-column Long key fits numberDias, which is already a Long. It also means no composite-id class is needed, which is why I am not building an embedded key object.

For parsing from strings I follow the numberDias style. A null or empty string becomes null, and anything else goes through Long.valueOf after trim(). A non-numeric value will throw NumberFormatException, which matches how the other numeric attributes already behave, so I am not adding special handling. The Object-typed setter casts directly to Long, the same as the other fields.

I am also adding a FormacaoDoc(Long id) constructor and the four static access methods. getProxy(Session, Long) uses session.load and getInstanceForSession uses session.get. getProxy(Long) and getInstance(Long) use the current session from HibernateUtil.getSessionFactory(SESSION_FACTORY_NAME). They begin a transaction only if none is active and commit only the one they began, so a caller's transaction is left alone. All four return null for a null id. A proxy from load outside an active transaction may fail when touched later. That risk comes with load semantics, and getInstance is there for callers who need real state.

Beyond the Java class, the Hibernate mapping for FormacaoDoc must declare the id with its column and generator, or session.get and session.load will fail. Any DTO, form or service that copies FormacaoDoc attributes by field list will now pick up "id", so those places still need a look. IdiomasIndividuo is a slightly different case: its values() list was empty, and ID becomes its only entry there.

Tests should check several things. getPKFieldList() returns exactly ["id"]. Fields.values() contains ID in its sorted place. setAttribute("id", "42") and setAttribute("id", " 42 ") both give 42L, and "" or null give null. getAttribute("ID") returns the id, since matching ignores case. toString includes id='…'. getInstance(null) and getProxy(null) return null without opening a session. With a mapped test database, getInstance returns the saved row and leaves no transaction open when none was active before the call.